When a user turns down the camera permission without choosing "don't ask again", nothing happens: no dialog, no explanation. They should see the existing "camera required" explanation, as they do in other refusal paths. Refusing the album permission should stay silent.

The permission callback handles the two camera-related request codes, the one just before REQUEST_CODE_CAMERA and REQUEST_CODE_CAMERA itself, the same way after a denial. If the rationale check returns false, it treats this as "don't ask again" and calls onCameraPermissionNeverAsk(). Otherwise it falls through and does nothing. onCameraPermissionDenied() already exists and shows showCameraRequiredDialog(), but its @OnPermissionDenied annotation lists only CAMERA. The request that goes through these branches probably also asks for WRITE_EXTERNAL_STORAGE, so the denied handler never matched that permission set and was never wired in. I'll widen the annotation to CAMERA plus WRITE_EXTERNAL_STORAGE so it matches that request.

In the callback, each of those two branches gets an else that calls onCameraPermissionDenied(). I'm leaving the REQUEST_CODE_CHOOSE_ALBUM branch alone, because an album refusal shouldn't pop a camera dialog. I'm also updating the doc comment to describe this split.

Tests should check four things. A plain denial on either camera code shows the denied dialog. A denial with a false rationale check calls only the never-ask handler and not the denied one. An album denial does nothing. An unknown request code is still ignored.